Event and crash reports sent from the Channels class go out as raw form-encoded POST bodies, but some values are pasted in exactly as they are. An error description, a crash stack trace, or a device make or model can contain characters like &, =, spaces or newlines. When that happens the server splits the body wrongly, and fields are cut off or corrupted. Every free-text value in these bodies should reach the server whole, so that load-failure and crash reports can be trusted.

Channels builds m_postParams by joining "&key=value" pieces by hand. It starts from the shared SendDefault() prefix, then adds the ad type index and the error text for the load-failed event, and for crash reports the SDK version, OS version, make, model, crash details and crash report. None of these values is escaped. The numeric fields and the enum indexes are fine as they are. But errorDescription, crashDetails and crashReport are arbitrary text, and a stack trace will almost always have newlines and can have & or =. _MAKE and _MODEL are manufacturer strings that often hold spaces. Any of these breaks the key/value boundaries of the body.

I'll wrap only the free-text values in android.net.Uri.encode. It is on the platform already and needs no charset argument or checked exception, which URLEncoder.encode would. It also writes spaces as %20, which a form decoder reads the same way. I'm leaving the keys, the integer indexes and the version fields as they are. I can't be sure the OS version string is always free of reserved characters, so it's worth a look, but I'm not changing it here.

The same raw make/model lines sit in ChannelCommand's default parameters, and the ad-id value built there is raw too. Those need the same treatment, or encoded and raw values would be mixed inside one body. Nothing else should be double-encoded downstream, but the HTTP sender deserves a quick check that it doesn't escape the body again. One open point: Uri.encode probably returns null for a null input, which would turn into the literal text "null" in the body, as it does today. A test should send an error and a crash report whose text contains &, =, spaces and newlines, and check that the server side decodes each field back to the exact original.